The custom widgets carry API that nothing in the app uses: constructors only called with a Context, getters nobody reads, and setters that are never called. In ViewFlow there is a separate page-switch listener slot next to the FlowIndicator, plus adapter and selected-view accessors. This dead surface makes the widgets harder to read and keeps paths alive that get no exercise. The goal is to trim each widget to what layouts and callers actually use, with no change to visible behaviour. The test that reaches into ViewFlow's internals needs to keep working.

ViewFlow has two constructors: the Context-only one and the one that takes an AttributeSet. Both call a small init that reads the scaled touch slop. Since the widget is inflated from layout XML, probably only the two-argument constructor runs. There is also a switchListener field with a setter, and setSelection notifies that listener and then the FlowIndicator. getAdapter and getSelectedView are public, but as far as I can tell only a test calls getAdapter.

My plan is to fold init into the AttributeSet constructor and drop the Context-only one. The subclass that adds SwitchCompleteListener must lose its matching super(context) constructor, or it won't compile. I'll remove setOnViewSwitchListener and the field. setSelection will then notify only the indicator, passing getChildAt(current) directly. I'm keeping the ViewSwitchListener interface because FlowIndicator depends on it, and I'll note that in its comment. An alternative would be to register the indicator as the listener, but that adds a path where none is needed. I still need to check whether any other caller sets a switch listener before removing the setter.

Removing getAdapter breaks StartTest, which casts the view and counts adapter items. Counting children on the ViewGroup reaches the same goal: three pages are laid out. It also avoids depending on the ViewFlow type. The same trim applies to the sibling widgets: Context-only constructors, unused getters, AdapterRadioGroup's columns setter, and SweetAlertDialog's alert types. A test should still confirm that setSelection clamps, scrolls, and updates the indicator.